In the console instance-management flow, going back from a prompt by raising PreviousRequestException leaves console output turned off. Every message printed afterwards is silently lost. Output should be turned back on whenever a prompt ends, whether the user answers or goes back.

In InstanceManagementConsole, each prompt is bracketed by ZGSys.setOutputEnabled(false) before it and setOutputEnabled(true) after it. When ConsoleUtils raises PreviousRequestException, control jumps over the re-enable call into an empty catch block, so output stays disabled. Execution then carries on with a negative or -1 index. At the first prompt that index means no instance was chosen, and at the last it falls through to choosing an existing instance. Everything printed along those paths, including any later prompts, goes nowhere. The comment at the first prompt even admits that output is not re-enabled on that path.

The fix is to re-enable output in each of the three PreviousRequestException catch blocks. The same problem could be handled with a finally clause, but each try already re-enables output on its normal path. Adding the call in the catch keeps the existing shape and changes nothing for the success case. I also need to update the comment at the first prompt so it says output comes back on in both cases. A test should go back from each prompt and check that output is enabled again afterwards.